Tidy up a few needlessly roundabout spots in the speech-recognition search activity. A throwaway local is used to create the reusable detail view, and the language-support check returns a boxed Boolean through a temporary. The goal is simpler, clearer code with identical behaviour.

In the row-click handling, when the row has no second child, the code builds a DetailLinearLayout into a local dLay, copies it into cLay, then adds cLay to the row. The extra variable adds nothing, so I'll assign the new layout straight to cLay. The same pattern sits in the Search activity, and I'll simplify it there as well so the two stay alike. The constructor arguments (c, exam, true) and the later addView call don't change.

isLangSupported returns a boxed Boolean and routes each result through a local b before returning it. I'll make it return primitive boolean, with true on the first exact equals match in Global.supportedLangCodes and false after the loop. Callers probably use the result only in conditions, but I still need to check that none compare it by reference or store it as Boolean. A null langCode still never matches, because equals is called on the array element. A test should pin down that exact match, case-sensitivity and the null result stay the same.